GameController carries a lot of dead local variables: unused placeholders in createIntroFont, leftover locals in the level-screen drawing code, and flag decodings in getMenuHeight, onSelect and onDeselect that nothing reads. They clutter the code and set off unused-variable warnings. Clean them up without changing any behaviour.

Right now createIntroFont declares an Image set to null, an Object set to null, and an int index set to -1. Only the image ever gets used, and only as a null argument to the Font2 constructor, next to a null cast to DataInputStream. The level-drawing method sets byteToBe and wildCardPoints to -1 and level to an empty string. getMenuHeight computes top from state, and onSelect and onDeselect compute isBottom and isTop from flags, but nothing reads any of these. Each one is a pure assignment with no side effects, so deleting them cannot change behaviour.

The one spot that needs care is the Font2 call. Once the placeholder is gone I pass null directly in both leading positions. If Font2 has more than one constructor with the same arity, a bare null could become ambiguous, so I have to confirm it still compiles. If it doesn't, I keep a single cast. The bodies of onSelect and onDeselect stay empty because they are probably interface callbacks. GameMidlet has the same kind of leftover (currentPhase), so I clear it at the same time. This needs no new tests. A clean compile and the existing behaviour staying unchanged are enough.